The port control code and its read, write and status threads pass power statuses, event types, send-result codes and an error code around as bare integers. The power status uses -1, 0 and 4, the listener event kinds use 1 to 4, the send codes use 1 to 3, and an error check compares against 20. Readers must keep these meanings in their heads, and nothing ties the same number across classes. I want each of these values to have a name in the shared constants class, used everywhere they appear. Behaviour must stay exactly as it is today.

Right now PortControl holds m_iPowerStatus, starting at -1 to mean "no status known yet". In checkFlowControl it switches on -1 and 0 to let a write go ahead, and on 4 to throw PORT_ERROR_POWEROFF. Its wait loop checks m_iPowerStatus == 4 to throw PORT_ERROR_BUSY and status == 0 to return. fireEvents switches on event kinds 1 to 4 for data, send, port and power listeners. The threads use the same numbers. StatusProcessThread starts m_iCurrentPowerStatus at -1, maps error code 20 with a specific message to status 4, and fires kinds 4 and 3. WriteProcessThread fires send codes 1, 2 and 3 and checks power against 0, -1 and 4 in isOnline. ReadProcessThread fires kinds 1 and 3.

The problem is only readability and coupling. Kind 4 in StatusProcessThread has to match case 4 in fireEvents, and status 4 in WriteProcessThread has to mean the same as 4 in checkFlowControl. Nothing enforces either link except matching digits. CommControlConst already carries error codes such as PORT_ERROR_POWEROFF and PORT_ERROR_BUSY, so it is the natural home. I prefer it to a local constant in each class or to an enum. Enums would change the int signatures of fireEventsForCallback, CommPowerEvent and checkPowerStatus, and the status values come from the port I/O layer as ints.

The new names probably need adding to CommControlConst. Any that already exist need a look to confirm their values. They must be static final ints so they still work as switch case labels, and each must equal today's literal exactly: unknown -1, online 0, power-off 4; event kinds data 1, send 2, port 3, power 4; send end 1, timeout 2, power-off 3; and the illegal-response error 20. The event kinds must stay distinct, or the switch in fireEvents will not compile.

I am deliberately leaving some numbers alone. The flow values (100, 0, 1, 2), the bit test (iPowerStatus & 2) in isOnline, and the port-status "nothing to report" 0 checks are different concepts. Folding them in now would widen the change. The comments still cite raw numbers such as code 12 and 13. They stay accurate as long as the values are unchanged, but they are worth a look. The listener registration path keeps its guard: a new power listener is notified at once only while the threads exist and the status is not unknown.

A test should pin down the constant values themselves, since a drift would silently break the mapping between threads and listeners. Behaviourally, checkFlowControl should return immediately for unknown and online, and throw PORT_ERROR_POWEROFF for power-off. StatusProcessThread should still fire a power event on its first pass. WriteProcessThread should report send code 3 on power-off, report timeout once, and report completion only when all bytes are sent.